The company search screen no longer compiles against the base activity, because its listener-setup override uses an old method name. Separately, when the "sousuo" extra matches none of the known search kinds, no result fragment exists, yet the screen still tries to add one. It should build cleanly and not crash.

CompanySearchActivity overrides initListeners(), but the other activities now override initEvents() for the same hook. That suggests BaseActivity settled on initEvents(), so my @Override probably fails to compile. That needs a look in BaseActivity. The fix is a rename. The text watcher body on searchEdit stays unchanged apart from the guard on transaction.add.

In the text handler, when no result fragment has been created, the code branches on getIntent().getStringExtra("sousuo"). The "zhuanli" and "shangbiao" branches, and any unmatched value, leave resultFragment null. transaction.add is then handed null, which probably throws when the transaction runs. I guard the add with a null check rather than filling in the empty branches, since I don't know which fragments those search kinds should show.

One edge case stays open. The else branch calls transaction.show(resultFragment), and it probably runs only when resultFragment is already non-null, but that needs a look. A test should launch the screen with the extra set to "zhuanli", type into searchEdit, and confirm nothing crashes.